The permission-result handler in the photo gallery content screen compares the request code against a bare literal 2 instead of the constant used when requesting write storage permission. If the constant changes, a granted permission silently falls through to the superclass and the wallpaper is never applied. The two should stay in sync automatically.

Right now onRequestPermissionsResult checks requestCode != 2 and hands any other code to super.onRequestPermissionsResult. The class already has PERM_REQUEST_WRITE_EXT_STORAGE = 2, probably used where the permission is requested. A doc comment on that constant even warns that it must stay equal to the literal in the handler. That is a manual invariant: anyone editing the constant has to remember a second spot, and if they miss it, the grant is routed to the superclass and the wallpaper step quietly does nothing.

I'll compare against the constant directly. That removes the coupling instead of just documenting it. I'll also reword the comment to say only that the constant is checked in the handler and that other codes go to the superclass, since the "must stay equal" warning no longer applies. Behavior is unchanged while the value is 2.

I still need to look at whether any other place in the file passes a literal 2 as the request code. A test should confirm two things: a result carrying PERM_REQUEST_WRITE_EXT_STORAGE reaches the wallpaper path, and any other code is delegated to super.